The church profile step screen binds its first section, the include at bindings[8], as an action layout. The include now needs to be the included toolbar, which is bound through a retry variable instead of a view model. The generated binding classes should match this, so the screen compiles and the toolbar gets the step's view model in the right place.

Right now ProfileStepChurchBinding treats the include at bindings[8] as an ActionLayoutBinding in three places. It casts to that type in the constructor. It casts to it again when the local field-change switch reaches case 1, which dispatches to onChangeLoadState. onChangeLoadState also takes that type as its parameter. In executeBindings, under the 0xc0L dirty mask, it calls firstSection.setViewModel(viewModel).

The include should now be the included toolbar. Its binding class probably exposes a retry variable rather than viewModel, so I pass the view model through setRetry instead. The abstract parent, ProfileCustomChurchBinding, declares firstSection and takes it as a constructor argument, so its field and constructor parameter change to IncludedToolbarBinding at the same time. Otherwise the subclass cast would not type-check against the super constructor.

The dirty-flag bit for this include stays the same: onChangeLoadState still sets 0x2L when fieldId is 0. I still need to check that IncludedToolbarBinding really has a setRetry that accepts this view model's type. I also need to check that no other code still expects firstSection to be an ActionLayoutBinding. A useful test inflates the layout, sets a view model, and asserts that the toolbar's retry variable holds it. The test should also check that the card view visibility and the password section label still update.